Opening a beautician's detail screen from a list row that passes only the beautician id leaves the screen without beautician data. The header stays empty and the tab switching can crash. The detail screen should show the beautician whenever it has the id, whichever screen started it.

In onCreate, uid comes from the intent and falls back to 28. data comes from the serialized KEY_BEAUTICIAN extra. When a caller such as BeauticianItemView sends only KEY_USER_ID, data is null. initHeaderView checks for null, but tabPagerChange reads data.uid and data.rating_count without a check, so that path can throw.

I could make every caller serialize the beautician, or add null checks everywhere data is read. Instead I fill data from the model store with LogicService.getBeauticianModel().loadBeautyDetail(uid) when the extra is missing. That keeps the callers simple, and the id is all the screen really needs. This has to happen before setContentView and initView so the header sees the data.

If the store has nothing for that uid, data can probably still be null. I still need to check whether loadBeautyDetail returns null or an empty object. A test should open the screen from a row that sends only the id and check that the header and tabs show that beautician without crashing.